Today a Mongo shell call only accepts a JSON array whose elements are all objects. Something like tags: [{t: 'a'}, {t: 'b'}] parses, but plain: [1, 'two', false, null] is rejected, and so is an empty array none: []. Users writing ordinary insert and update scripts expect arrays of scalars and empty arrays to work. Those values should also keep their types: numbers stay numbers, booleans stay booleans, null stays null, and strings stay strings. The existing behaviour for arrays of objects must not change.

Right now readJsonArray loops by demanding an OPEN_CURLY_BRACKET, calling readJsonObject, and then reading the next token, which has to be a comma or a closing square bracket. So any scalar element makes the parser throw. An empty array also fails, because the first thing it reads is ']' when a '{' is required. The fix in the parser is to read one token and branch on it. A '{' goes to readJsonObject. A ']' on its own means the array is empty. Anything else is a plain value handled by a new helper. I only advance past the element if I am not already sitting on ']', so that the empty case still reaches endJsonArray.

The new helper needs to type the value the same way object fields are typed. A LITERAL that TypeFactory.defineNumberType recognises gets converted to its numeric type. true and false become Boolean, and null becomes Java null. A STRING_LITERAL stays a string. If the token is neither a literal nor a string, I throw unexpectedToken. When externalParserContext is set, meaning we are inside a script, a bare name should not be treated as a string value. So there I reject literals that are not a number or a boolean. Null is probably a literal that would be rejected by this rule; that still needs a look against how object fields handle it. If number conversion fails, I log it through Trace and keep the raw text rather than abort the whole call.

The builder has to cooperate too. At present setFieldValue always puts the value into the last document under fieldName. With no field name inside an array holder, the value should be appended to the holder's list instead. startJsonArray currently pushes an array holder only when holders already exists. It needs to always push one, creating the stack and setting isArray when starting at the top level, so that a top-level array has somewhere to collect its scalars. I should check that endJsonArray pops consistently under this new always-push behaviour.

The test extends the typed-insert case with plain: [1, 'two', false, null] and none: []. It asserts the stored values equal Arrays.asList(1, "two", false, null) and an empty list. This pins down both the type preservation and the empty-array path, while the existing tags assertion guards the arrays-of-objects case.